The entity scripts, Bullet3 and the other platforms, balls and switches, no longer build against the current physics layer. That layer names its fixture-definition fields and body-listener callbacks differently from the names the scripts use. They need to compile again and behave exactly as before: same friction, density, restitution, collision mask and contact handling.

Bullet3 builds its circle fixture by setting friction, density, restitution and filter.maskBits on fixtureDef. It also overrides beginContact and endContact from BodyListener. The fixture definition and the listener contract now use other member names: b, d and c for the three material fields, filter.b for the mask, and onContact and onHit for the callbacks. So every scripted entity that touches them breaks. The short names are unclear, so I will keep the mapping exact. Friction becomes b, density becomes d, restitution becomes c, and maskBits becomes filter.b. The signatures stay as they are, with onContact taking two fixtures and a type id and onHit taking one fixture and an id.

I could add a thin helper with readable setters. But every entity writes these fields directly, so a plain rename in each script is smaller and keeps the values next to the code that uses them. Bullet3 keeps 1, 1.8, 0.1 and a mask of 0. It also keeps the body.c and body.e calls and stores the body before applyConfigImpulse. Its handlers stay empty. TriggerPlatform, AlienPlatform, BeachBall, CannonBall, Whale, SmallCannonBall, TimedSwitch and the moving platforms need the same edit. A test should check that the built fixtures carry the same material values and a zero mask. It should also check that contact callbacks still reach TimedSwitch and SmallCannonBall under the new names.